Two features are missing from the message send helper. First, a voice message that is playing shows only the generic looping animation. It should instead show the current volume level on the bubble that is playing, and only on that bubble. Second, a group or team adventure needs a "prepare" message that carries the id of the round being prepared, and there is currently no way to publish one.

Today MqMsgSendHelper sends adventure game bodies through publishGroupOrTeamGame. It uses getChatTypeByGroupOrTeam and ChatMsgExt.Type.adventure.ordinal(), with the body serialized by Gson. For the prepare step I add a sendPrepareAdventureMqMsg that takes an AdPrepareMessageBody and follows exactly the same path. This way the prepare message goes out on the same channel and type as the other adventure messages. Inventing a new message type would need handling on the receiving side.

For volume, VoicePlayClickListener02 already exposes a static currentPlayListener and isPlaying, and it gains a showVolum(volum, msgId) method. I add a static notifySpeakingVolum(volum, msgId) that checks isPlaying and a non-null listener before forwarding. Callers therefore need no reference to the bubble. The listener itself ignores a mismatched or null msgId, hops to its handler, and clamps the frame index into range. Where the volume levels come from still needs a look. A test should check that nothing happens when playback is not active or there is no current listener. It should also check that a mismatched msgId leaves the bubble's animation untouched, and that out-of-range levels select the first or last frame.